The push SDK's logging is inconsistent. PushSDK imports LogUtil2 from a `pushlog` package and calls it through cryptic single-letter methods (`b`, `c`). Other push classes use a `logging.LogUtil2` with `log` or `debug`. These scattered logging helpers should go. All push code, PushSDK included, should log through the shared pay-base LogUtil2 that the rest of the app uses, with clear debug and error calls. Logging then ends up in one place, the call sites say what level they log at, and the push module stops depending on a separate logging package.

PushSDK currently imports `pushlog.LogUtil2` and logs through two methods whose names say nothing: `b` for the service connection callbacks and the setServerConfig, registerApp and reportApp paths, and `c` for both branches of the enableLog path, the RemoteException and the "remote service not bind" fallback. From the call sites, `b` probably means debug and `c` probably means error, but that is inference. Neighbouring classes such as LongConnection, DaemonReceiver and PushService are moving off `logging.LogUtil2` (`log`, `debug`) onto `ctrip.android.pay.base.util.LogUtil2`, so PushSDK should follow. Otherwise it stays the last user of its own logger.

The plan is to swap the import for `ctrip.android.pay.base.util.LogUtil2` and map `b` to `logDebug` and `c` to `logError`. I will keep that mapping as it is rather than promoting the RemoteException logs in setServerConfig, registerApp and reportApp to `logError`. Doing that would change what those calls log, and this work is only about unifying the logger. I could also add a thin adapter that keeps `b` and `c` alive on top of the new logger. I'd rather not, because those names are exactly the problem. The tags ("PushService") and the message strings stay byte-for-byte, so anyone filtering logs on them sees no difference. The `e.printStackTrace()` calls stay as they are. The service connection logic is untouched: `remoteService` is still assigned in onServiceConnected and nulled in onServiceDisconnected.

Before I rely on the new logger I need to check a few things. The pay-base LogUtil2 must actually expose `logDebug(String, String)` and `logError(String, String)`. This module must have a build dependency on the pay base library. I also need to know whether the old `pushlog` logger gated output on the SDK's enableLog flag, because the pay-base logger probably has its own gating, and verbosity could shift. Other push files that still import `pushlog` or `logging` need the same migration. Once nothing references the old packages, those packages can be deleted.

Testing is mostly compile-level. The module should build with no references left to `pushlog.LogUtil2`. A quick check with the remote service unbound should show that the enableLog path still emits "remote service not bind" at error level. The setServerConfig, registerApp and reportApp paths should emit the same text at debug level.